The quiz screen's submit-bar controller has fallen out of step with the shared data, theme and quiz-level code it depends on, so it no longer builds. Today it still reads values through old property-style members, calls an item lookup and a quiz-level call that no longer match, and posts the "category_show" notice with an event type that the listeners do not expect. It should be brought back in line so the quiz screen builds and behaves as before: the today count, theming, answer submission, saved progress and closing the screen must all keep working.

QuizNavigator drives the bottom of the quiz screen. It loads the today count on the IO dispatcher and shows it on Main, themes the slider and submit button, gathers the answer when the user submits, binds its views, and finishes the quiz in completeQuiz. Everywhere it reaches into shared objects it uses a property-style form: DataManager.totalCount, dayStudyCount and levelIndex, ThemeUtil.isDarkTheme and statusBarColor, plus QuizLevel.instance.current() and ImageSizeHelper.nextItem(). Those objects now expose function accessors instead. The neighbouring code already uses that form: QuizBlock calls QuizLevel.getQuizType(), and the result panel and sentence view call getItem(), getBaseFragment() and getNorTextColor(). This class is simply behind.

The fix is to call the accessors that exist now: getTotalCount(), getDayStudyCount(), getLevelIndex(), isDarkTheme(), getStatusBarColor(), QuizLevel.getQuizType() and ImageSizeHelper.next(). I am not adding compatibility properties on the shared objects to keep the old call sites compiling. That would give two ways to reach the same value while the other quiz classes have already moved to the function form. Submission should read the quiz level through the same getQuizType() call that QuizBlock uses to pick the active choice controller. The solvingTime name and the comment above it are worth a second look afterwards. The SlideListener import is there because the slider setup needs that type from the slide-to-unlock package, matching the result panel.

The view lookups in bindFragment assign lateinit properties typed as SlideLayout, FrameLayout, ImageView, ImageButton, LinearLayout and TextView. I will give each findViewById call an explicit type argument and assert non-null. Inference then no longer depends on the target property. If a view is missing from the layout, the code fails right at bind time with a clear stack trace, not later inside applyTheme or setupSlider. Every id has to match its declared type, bg_slider_thumb as an ImageButton in particular. That needs a check against the layout.

In completeQuiz the "category_show" notice is now posted as a GuideEvent instead of a MessageEvent. Whoever subscribes for that string probably listens on GuideEvent now. I still need to confirm a subscriber exists on that type, or the post goes nowhere without any error. The structure stays as it is: the post happens only inside the shouldSaveProgress branch, and ThemeUtil.resetCurrentTheme() and finishing the activity always run.

The edge cases in completeQuiz keep their current handling. In default mode, a missing next item surfaces as NoSuchElementException and is logged, not rethrown. A null item still hits the !! and throws, as the comment there says, and I am not widening that catch here. In the other modes the next level index is saved only while nextIndex is strictly less than UserRepository.instance.itemIds.size. I should confirm that next() on ImageSizeHelper keeps the same exception contract as nextItem() did, because the catch depends on it.

Tests should fix the completeQuiz paths. With progress saving on in default mode, the next item's category ids are saved, and the last-item case logs instead of crashing. In another mode the level is saved at index plus one only below the itemIds size and skipped at the boundary. The category_show GuideEvent is posted only when progress saving is on, and the theme reset and finish happen in every case. A smaller check should confirm that loadTodayCount puts the count from getTotalCount() into the bubble, and that applyTheme picks the dark drawables exactly when isDarkTheme() is true.